PageState types its onIntent callback as the app's own Mapper interface, which makes it awkward to hand in a plain Kotlin lambda or any standard one-argument function. Many PageState classes share this pattern. Have the intent callback accept a standard single-argument function type across all of them.

Right now this PageState extends BaseApiClient and holds a ConfigState tabList, a c0_2 uiInfoState and a Mapper onIntent. The constructor passes the state to super, then null-checks the mapper and the mutable state but not the config state. The issue is the field and parameter type: Mapper is a project-specific interface, so callers written as ordinary Kotlin function values probably have to be adapted or wrapped before they fit. Retyping to kotlin.jvm.functions.Function1 lets any one-argument function pass straight through. I'm changing the type rather than adding a second constructor or an adapter. An extra overload would leave two ways to build the same state and keep the dependency on Mapper.

Nothing else here changes. The null checks keep the "onIntent" and "uiInfoState" names, configState stays unchecked, and super still gets the state. The same edit has to go into the other PageState variants so they all stay consistent. That includes the one whose equals holds pageState.onIntent in a local variable, which needs its type changed too. Any call site that builds a Mapper explicitly still needs a look. A test should build this PageState from a plain lambda and confirm that onIntent is that same instance. It should also confirm that a null onIntent is still rejected under the name "onIntent".